The idea book detail screen has several problems. In edit mode, ticking a photo sometimes leaves the wrong cell redrawn, so the selection mark appears out of step. Tapping the report action when signed out does nothing useful instead of asking the user to log in, and when logged in it does not open the report page. When the screen opens with no idea book data, it can still run setup and crash while closing. All three should behave correctly.

The selection toggle in edit mode updates the counter text and then calls notifyItemChanged on ideaBookPhotoAdapter using mDatas.indexOf(contentInfo). That is a data index, but the adapter probably puts header rows ahead of the data, so the adapter position is off by the header count and the wrong item refreshes. I'll add ideaBookPhotoAdapter.getHeaderCount() to the index instead of rebuilding the whole list with notifyDataSetChanged, which would lose the targeted animation. The report case is inverted: it opens the report only when Router.isLogin() is false. I'll use CollectDialogHelper.needLogin(getActivity()), which I take to prompt for login and return true when the user isn't signed in. I still need to confirm that it really prompts. That way logged-in users reach Router.openReport and guests get the login flow.

When ideaBookInfo is null, the argument handling calls getActivity().finish() but then keeps going and builds fromAnalysisInfo from the missing info. I'll return right after finish(). onViewCreated also runs after that, so it must bail out early when ideaBookInfo is null, before binding views or setting up transitions. Any other lifecycle callbacks that touch viewBinding may need the same guard. Tests should check three things: the refreshed position includes the header offset, report access follows the login state, and a null idea book closes the screen without a crash.